When a customer with a delivery order chooses to call the shop, the app should dial the take-away establishment nearest to their delivery address. If no establishment is known (for example, the cached list is empty), tapping call should still open the phone dialer, just with no number filled in, instead of failing. This flow has no test, so a regression would go unnoticed.

The call action on ShoppingCart, launchCallPhoneToEstablishment, takes an Activity, resolves which establishment's phone to use from the delivery address and starts a dialer intent. I suspect the lookup takes the first entry of whatever list the establishment search returns. With no cached establishments that list is empty, so an unchecked first-element access would probably throw rather than degrade. The fix I want is to fall back to an empty number, so the intent's data is just "tel:" and the user can still dial by hand. That beats hiding the button or showing an error, because the customer can still reach the shop. The list-returning lookup in the establishments code may be affected too, and its tests should compare whole lists rather than indexing the first element.

The test pins both paths. After loadShop, I set a delivery address with zip "08002" and neighbourhood "Gothic" on the singleton cart. I build a plain Robolectric Activity and call the method. Then I read the next started activity from its shadow and assert the data string is "tel:+34 930 000 001". Next I clear the establishments held by GlobalCache_ and call again, expecting exactly "tel:". Because getNextStartedActivity consumes each intent, the second assertion cannot pass by reading the first intent.